Two editor test classes, one per app (the calculation tests and the frame-based tests), each keep their own copy of the logic that picks a drawer entry, waits up to a minute for the background calculation thread it starts, fails if that thread is still running, and then drains the main looper. The copies can drift apart. I want one shared step that both apps' tests use.

Today each runEntry does the same work. It snapshots the live threads from Thread.getAllStackTraces(), calls onNavigationDrawerItemSelected on the editor, and joins each new thread whose name starts with "Thread-" for 60000 ms. It asserts that thread is no longer alive, naming the drawer position in the message, and then idles the main looper. EditorSteps already holds the shared editor steps for both apps, including pick, which clicks the drawer ListView. The wait step belongs there too. I'll add it beside pick and not fold it into pick. pick goes through the drawer's view and never waits on worker threads, and the callers need to keep using the callback path.

The two apps have separate FrameEditActivity classes, so the shared step can't take a concrete activity type. It takes NavigationDrawerCallbacks from the aframelite package, which EditorSteps already depends on through R. That the aframe editor also implements this interface is probably true, because it compiles against the same shared source, but I still need to confirm it. Both runEntry methods then shrink to a single call. They lose their now-unused imports of assertFalse, Looper and Set, and EditorSteps gains assertFalse and Set. Behaviour must not change: same thread-name filter, same bound, same failure message, and the looper is idled after the join. The existing calculation and result tests are what pin this down.